When a record's location is adjusted and the location-bound setting gives its radius only in miles, with no kilometre value, the "previous location" button on the location picker should still move the map back to the record's saved position. A miles-only setting should not leave the user unable to pan back.

The test only exercises behaviour, so I start from what the user sees. With the adjust_record_location plan active, the geo-bound stays on inside adjust_location_obj, but radius_km is missing. The user opens the record, chooses modify_location, drags the map away, and taps riq_prev_location_button. The map should then centre on the record's coordinates. The code that handles the bound probably reads radius_km directly. When that value is absent, it likely bails out or throws before panning, so the button does nothing. The fix probably belongs in the picker or in how the settings are parsed, and that part still needs a look. The earlier test in this class already covers the case where the radius is in km.

My test strips radius_km from every stored settings entry before signing in, so the picker only sees the miles form. It moves the camera with moveCameraByUser to a point well away from the record, which imitates a user drag. After settle() and the tap, it checks that mapCenterForLocationPicker is back at roughly 12.9784, 77.6408. I use a loose tolerance of 1e-3 because the camera centre may not land exactly on the stored coordinates.